The child health detail screen reaches its item list through several differently named accessors on the activity, all of which return the same list. It also signals load completion through a duplicate helper. The loading callback should use a single accessor for the list and the standard completion notifier, so the list handling is easy to follow and the redundant helpers can go away.

The callback in ChildHealthDetailDataCallback clears the list through getItemList and adds the detail through getItemsList. It appends follows through getItemsArray and browser entries through getItemsHolder. On the activity, all of these return owner.mItems, so they behave the same, but the code reads as if four lists exist. At the end the callback calls notifyLoadingDone, which does the same as notifyLoadingComplete: both call owner.loadingComplete(success, state).

I am routing every list operation through getItemList and calling notifyLoadingComplete instead. The aliases and the duplicate notifier can then be removed from the activity. The same kind of cleanup applies in the related hypertension, elderly-assessment and eyesight callbacks. Behaviour should not change: mode 1 still clears the list and re-adds the detail with its schedules, and the other modes only append. The tvOperate visibility check, which is visible only when getIsClosed equals "0", stays as it is. A test should pin down that mode 1 yields the detail followed by the follows and then the browser entries in the same list. It should also check that a later mode only appends.